The organisation jobs test covers importing a copied centre and deleting a centre from another, but two behaviours go unchecked. One is renaming an existing centre to a new code. The other is refusing to delete a centre that still has a child, without touching its manager's user account. Both should be pinned down so regressions surface.

At this point the test exports a centre, imports it under a fresh `copyCode`, and checks that getByCode reports status "1". It then deletes `child` while acting from `master`. Nothing yet checks that save with an existing id and a new `whCode` updates the same record. I plan to read the copy's id, save it under a new unique code, and assert that getByCode on the new code returns that same id. I pass `whName` as well, since save probably validates it.

Next comes the refused delete. It must sit before the existing deletion of `child`, because `master` only has a child while that child exists. Deleting `master` while acting from `child` should fail with WMS_7AA2E03E. The manager account, which is `code` in lower case, should still come back from /openApi/uc/getUser. A partial delete could drop that account even when the centre survives, so asserting the account is the real point of this check.